The stage ranking screen needs to keep working when the plan ranking response has entries for other staff but no entry for the current user. Today there is no coverage of that case. The ranking list should still show the other staff, so a user with no rank yet can see who is ahead.

In LearningMapTest the existing flows stub the study-route endpoints and check what the screens request, such as the route id passed to /api/study-route/h5/rank/route. Nothing covers the stage ranking when the response to /api/study-route/h5/rank/plan has only an items array with other people and no block for the user's own rank. Ranking screens often read "my rank" first and could fail or show an empty list when it is missing. Whether the activity copes is for the test to show. Only this test file changes, so I am pinning down current behaviour and not changing the screen.

The test stubs phase detail 51 with a single course task, "Cold calls", and a plan ranking holding only Bob. It launches MapCourseDetailNewActivity with phase id 51 and route "43". It waits for the task name so the stage is loaded, then clicks tv_rank inside layout_rank, which opens the ranking activity. The check is that "Bob" appears there. Waiting for text, not counting rows, keeps it sturdy against layout details.